The org job tests are named after internal job labels: every method starts with a code like j1, j2, j7 or j8, and the class comment says "J1-J8". Those labels mean nothing to someone reading a test report or the file, and they already fall out of step with the tests. There is no j4, and j7 is used twice. I want the test names and the class comment to describe only behaviour, so that a failing test explains itself. Test bodies, commands and assertions stay exactly as they are.

OrgJobsTest drives the shell through ShellScript against the three-level archive-org tree in orgs.json. Each test method runs a sequence of shell commands and checks the printed output or the store contents. The method names carry two things. One is a job code: j1, j2, j3, j5, j6, j7, j7A or j8. The other is a readable description, such as "ListsTheNodeWithItsChildrenAndWithIncludeChildAllDescendants". The class Javadoc repeats the codes as "J1-J8".

The trouble is that the codes point at a numbering scheme that does not live in the code. It is already inconsistent with itself. The Javadoc claims J1 through J8, but there is no j4 test. There are also two j7 tests, one of them written as j7A, which glues the letter onto the description and reads as "j7 AFailedImport…". A reader has to guess what the prefixes refer to, and a renumbering elsewhere would silently make them wrong. The descriptive part of each name already says what the test pins down, so the codes add only noise.

I could keep the codes and fix them, for example by adding a j4 or renaming j7A to j9. That still ties the tests to an outside list that nobody can check from here. I could also move the codes into comments, but that keeps the same drift risk in a less visible place. I would rather drop them and keep just the behavioural phrase, lowercasing the first letter so each name is a normal Java method name. For the j7A case, the rest of the name starts with an article, so it becomes aFailedImportSaveKeepsTheOrgsItWouldHaveDeleted. That is a little awkward, but it is accurate and needs no invented wording. The Javadoc becomes "Through the shell on the three-level archive-org tree of orgs.json". It still says what the suite exercises, just without the range.

For edge cases, removing the prefixes must not produce two methods with the same name. The two former j7 tests have different descriptions, so they stay distinct: one covers importing a unit with its child under the root, and the other covers a failed import save. Names are JUnit 4 style methods under @Test, and nothing I can see refers to them by reflection or by string. Still, any build filter, CI configuration or documentation that selects tests by these names would break, so I need to search the project for the old names and for "J1" through "J8" references. I should also check any other test classes that use the same job-code prefixes.

The bodies stay exactly as they are. That includes the run(...) command sequences and the assertions, such as the check for "eafc_parent = 2(G01 华东公司)", the messages "提示: 请选中删除数据" and "成功: 删除成功", the single row left in eafc_org_structure, and the cmborgtypelst combo text. Because of that, the rename cannot change what the tests verify.

For verification, no new test is needed, since this is a pure rename. What I need to confirm is that the suite compiles and that the same number of tests run and pass as before: eight methods, each reported under its new name. A quick review of the report should show every name reading as a complete sentence about behaviour, with no leftover codes.